Two problems in profile settings. A user who signed in with a social account (login type "2", such as Google) can still edit the e-mail field in edit mode, though their e-mail comes from the provider and is not checked. Changing a password can also write the new password to the device log. Both should stop.

The e-mail check is already skipped for type "2" accounts, and the profile test fills an empty e-mail for them. But once edit mode opens through Ripple_editUpdate, Edt_email probably becomes editable along with the other fields. I want it to stay disabled for these accounts only. E-mail and phone accounts should keep an editable field. The test for type "2" should check that Edt_email is disabled right after entering edit mode, before any fields are filled.

For the password change, the new password probably reaches android.util.Log, either from a debug line or from request logging. I would rather leave passwords out of these log calls than turn logging off everywhere. The test should first confirm that logging in with "secret2" works. Then it should assert that no ShadowLog message contains "secret2". ShadowLog only records Log calls, so I still need to check separately that nothing prints the password through System.out.